The login, store and start tests each keep their own copy of the same helpers, and the copies have drifted apart. The login and store tests each tap views in their own way around the app's quick-click guard. Each suite also resets state between tests in its own way. I want one shared tap and one shared per-test cleanup for every suite, so a test sees none of an earlier test's state, whichever suite it belongs to.

LoginSteps has its own tap(View). It waits with waitUntil until System.currentTimeMillis() minus UITool.lastClickTime exceeds MyApplication.instance.clickAbleTime, then calls performClick and idles the main looper. StoreTestBase does the same job differently. It sleeps for the remaining time plus 10 ms and asserts that performClick returns true. Keeping two versions means the suites disagree on whether an ignored tap fails the test. I plan to keep a single tap(View) in AppTestBase, which both classes extend, and delete both copies. LoginSteps keeps tap(Fragment, int), and StoreTestBase keeps its parent-walking tap, since both call the inherited one. The startLikeANewProcess setup sets lastClickTime to 0, so a test's first tap is never held back.

StartTestBase has its own server reset and singleton dropping. Those are better in AppTestBase, so every suite gets them. The next test's application runs onCreate before its @Before. So @After must also drop the singletons and clear PrefsWorker's preferences, and it must cancel pending Volley requests before stopping the queue. Tests should show that login and store taps still land, and that suites run in one JVM without leaking state into each other.